The account dialog on the profile screen labels its buttons with a generic OK and Cancel for every account kind. The primary button actually logs the user out, and for derivatives and stock option accounts the secondary button changes the password, so the labels mislead users. Each button should name what it actually does.

Right now the method that fills in the dialog sets the title and client id, then always labels primaryButton with StringIds.BTN_OK and secondaryButton with StringIds.BTN_CANCEL, whatever the kind is. The dialog only runs the actions it is handed, and the profile screen hands it a logout as the primary action. The secondary action is a cancel for equity (kind 2) but a change of password for derivatives (3) and stock options (4), so "OK" and "Cancel" describe the wrong things.

I'll label the primary button with LBL_LOGOUT for every kind, and label the secondary button with TT_CHG_PW when kind is 3 or 4 and BTN_CANCEL otherwise. Choosing by kind inside the dialog fits how prepare already branches on kind for the title. Letting callers pass their own labels would be more flexible, but this is the only caller. A short comment records how the kinds map to actions, and the class doc should name the primary button as logout. Tests should check both labels for kinds 2, 3 and 4.